In the Custom Animation task pane, the effect list (and probably the direction and start-option lists) does not show proper names. The names of effects, directions and start options live in the program's main string bundle, not in the task pane layout bundle. The card should show the same localized names the rest of the program uses. It should also react when the user clicks a shape on the slide.

Right now UiHelper.getResources hands back only the ShowDlgResource bundle, which holds the task pane layout strings. Keys such as IDS_TASK_ANIMATION_METHOD_APPEAR live in ShowResource, so a lookup on the layout bundle alone misses them. I want one bundle the panes can query for both. I don't want to copy keys between property files or make every pane call two bundles. So I'll wrap the layout bundle in an anonymous ResourceBundle and give it ShowResource as its parent. handleGetObject returns the layout value when layouts.containsKey is true and null otherwise. On null, ResourceBundle falls through to the parent, so layout strings still win on a clash. getKeys lists only the layout keys, which should be enough for enumeration. Both bundles load with the display locale and UiHelper's class loader, as before.

Separately, the card only updates if it listens to the current document. JSPresentationFrame moves the slide view's listener on document swap, so it also has to move listeners that are JPanels. A test should open Custom Animation, check that the effect combo starts disabled, and check that item 1 reads the APPEAR string from StringResources. It should then click the shape and assert that the shape is selected and the combo becomes enabled.